The favourite-people news feed shows stories that have nothing to do with the user's favourites. The DISTINCT query is restricted to news ordered under content type 1, but items linked to any person the user has explicitly favourited slip through regardless of content type. The feed should only include news of that content type that is tied to a favourite person.

Separately, after the news table changes, several screens keep showing stale data until they are reopened: single-item lookups, picture lookups, people-associated news lists and the windowed favourites feed. All views that read news should refresh when news changes.

The query behind newsForFavoritePeople builds its WHERE clause as "news_ordering.contentType = 1 AND (people.favorite = 1 AND people.userFavorites IS NULL) OR (people.userFavorites = 1)". In SQL, AND binds tighter than OR, so this reads as "(contentType = 1 AND default favourite) OR userFavorites = 1". Any joined row where the person has userFavorites = 1 passes, whatever the ordering row's contentType is. That is the cause of the stray items. The fix is one extra pair of parentheses around the two favourite conditions, so the contentType test applies to both. I am leaving the rest of the statement alone: the joins, the DISTINCT, and the publicationDate DESC ordering. The query identifier -472093296 stays too, because the result shape does not change. The windowed variant, NewsForFavoritePeopleWindowQuery, probably builds its own SQL, and it needs a look to see whether it repeats the same unparenthesised condition.

The second problem is in the notifyQueries block at the end of a mutation. It currently notifies newsListeners, mostRecentNewsListeners, orderedNewsListeners, tagNewsListeners, associatedNewsListeners, associatedSlideshowListeners and favoritePeopleListeners. Several other listener lists belong to queries that also read news and are never notified: selectFromIdListeners, pictureFromIdListeners, pictureFromPathListeners, the four peopleAssociated* lists, and favoritePeopleWindowListeners. Observers of those queries miss updates. I could try to work out which mutation touches which tables and notify more selectively. But this block already uses a broad "everything that reads news" approach, so extending the same concatenation is the consistent choice. Over-notifying only costs a re-query. Under-notifying shows stale data.

It still needs a look whether other mutations in the class have the same gap and need the same lists added. I also need to confirm that each of those listener properties exists with exactly these names, or the concatenation will not compile.

For tests, I would insert a person with userFavorites = 1 linked to two news items, one ordered under contentType 1 and one under a different content type. newsForFavoritePeople should return only the first. A second case should cover a person with favorite = 1 and userFavorites NULL, which still has to match. A person with userFavorites = 0 should be excluded. For notifications, I would register listeners on the windowed favourites query and on a people-associated query, run the mutation, and assert that both are notified.